In the rating validators, the object returned by getDataEntity() is explicitly cast to DynamicObject, although the call already returns that type. The cast adds noise and may draw redundant-cast warnings. The code should be tidied so the validators read cleanly, with no change in behaviour.

In RatingScaleDeleteValidator, each ExtendedDataEntity is unwrapped with (DynamicObject) dataEntity.getDataEntity() before its "entrys" collection is read. The same cast appears in GradeSaveValidator and GradeEnableValidator. The assignment target is DynamicObject, and getDataEntity() probably already declares that return type. If so, the cast does nothing at runtime and is only clutter that the IDE flags. The need is cosmetic, not a defect.

I'll drop the cast and keep the assignment, the variable names and the Chinese comments as they are. I won't change the declared type or inline the call, so the diff stays minimal. The three validators share this pattern, so I'll fix them together for consistency. There's no behavioural edge case, because the object and its type are unchanged. The one check is that the code still compiles, which confirms getDataEntity() does return DynamicObject. The existing delete, save and enable validation tests should pass as before, and no new test is needed.